The audio service is only told about a playlist when it comes fresh from the local loader. Playlists obtained any other way are broadcast as loaded but never reach the service. Also, a cancelled expansion still carries on after reporting the error. The service should learn of every successful load, and cancellation should stop work.

Right now `AudioService.onPlaylistLoaded(playlist)` sits inside the branch where `loader.getPlaylist(this)` returns a playlist and the status is set to `LoadStatus.FRESH`. Every other route that ends with a non-null `playlist` reaches the `PLAYLIST_LOADED_BROADCAST` path without notifying the service. So the service's view of the current playlist depends on which path produced it. I'll move the call to where success is decided: after the cancellation checks on `cancelled`, `loader` and `builder`, and right before the broadcast. That way every successful, uncancelled load notifies the service exactly once. I'll also drop the old call so a fresh load isn't reported twice.

In the expansion step, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `sendError`, then falls out of the if/else. Whatever follows probably still runs, which could lead to a load being reported after an error. Returning right there ends the work.

The sibling playlist managers have the same structure and need the same two edits. A test should check that a successful non-fresh load notifies the service, that a fresh load notifies it only once, and that a cancelled expansion sends the error and neither notifies the service nor broadcasts a load.